The key handling in CalendarCanvas, and in the other canvases, compares key codes against bare integers such as 52, 54, 50 and 56. These integers are really the numeric keypad keys. The paint code also makes stray calls to getWidth() and getHeight() whose results are thrown away. Both make the code harder to read and review. The behaviour should stay exactly the same, but the key checks should say plainly which keypad key they mean, and the dead calls should go.

In CalendarCanvas.keyPressed, the movement branches compare keyCode against 52, 54, 50 and 56 alongside the LEFT, RIGHT, UP and DOWN game actions. Those values are the character codes of '4', '6', '2' and '8'. MIDP's Canvas already defines KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 with those same values, so I'll use the named constants. The comparisons stay identical and the intent becomes readable. I'm keeping the clamps, 0 and 15 for both column and row, and the order of the branches as they are. In paint, right after the back buffer is made, there are bare getWidth() and getHeight() calls, plus a lone getWidth() before the translate. Their return values go nowhere, and I'm assuming these accessors have no side effects that matter, so deleting them shouldn't change any drawing.

I could write character literals like '4' instead of the constants. The other canvases are getting the KEY_NUMn names too, though, so that is the consistent choice across ChartCanvas, LotteryPickerCanvas and the message screen. Those files get the same treatment, with numeric game action codes swapped for UP, DOWN, LEFT, RIGHT and FIRE, and redundant casts to Canvas dropped. The branch above the movement checks that forwards to super.keyPressed is outside this edit; it probably deserves a look for similar literals. As a check, I'd have a test press each numeric key and arrow and confirm that the selection moves and clamps exactly as before.